The image selector's public entry point is a class called `b` with a method `a`. Its grid text helpers carry single-letter names too. Callers such as the music header, the moment list and the tests can't tell what they invoke. We want descriptive names so the call sites read clearly.

In MusicHeaderView, both pickers (transform and muxer) build an ImageConfig with an open tag and mediaType 2. They then call `com.yancy.imageselector.b.a(activity, config)`. That method stores the config in ImageConfigFactory and starts ImageSelectorActivity for a result with request code 1002. The name says none of this. I'm renaming the class to ImageSelector and the method to `open`. I'm also renaming the text-helper `b` under utils, which also lives in the `com.yancy.imageselector` package tree, to MediaTextUtils, with `formatDuration` and `getExtension`. Two classes both named `b` across those packages is confusing. I'm renaming rather than adding a wrapper, so no cryptic alias survives.

The behaviour stays identical, including the REQUEST_CODE value and the case-sensitive "gif" check. Every caller has to move together: the two methods here, MomentListAdapter, ImageSelectAdapter (including its comment), and ImageSelectorTest. Any other references to the old names probably still need a search. The existing test should keep asserting that `open` starts the activity with request code 1002.